The home screen pager has only three tabs: Live, Highlights and Teasers. There is nowhere on the home screen for Olympia content. We want a fourth tab, labelled from a new Olympia string, placed after Teasers, that shows Olympia content. Users should be able to swipe to it like the other tabs, and it should be remembered as the selected tab the same way. The existing tabs must keep their current positions so that a tab the user saved earlier still restores correctly.

Today BaseHomeFragment builds its pager from loadPagerItems, which adds three PagerItems in a fixed order: live channels, highlights, teasers. The comment on that method says the order fixes the tab positions, and the saved selected tab is stored as one of those positions. So I append the Olympia item at the end instead of inserting it anywhere else. That way the live, highlights and teasers indices stay as they are, saved preferences still point at the right tab, and the new tab simply takes the next index. The new item follows the same pattern as the others: a title looked up through BaseApplication's resources, plus a fragment class name.

The pager already calls setOffscreenPageLimit(3). With four pages, three offscreen pages plus the current one means every page stays alive, so the value can stay at 3. Only the comment needs to say four pages now. The class Javadoc and the "0–2" note also become "four" and "0–3".

Outside this file I need a homeOlympiaTab string resource, probably in every locale the app ships, and a HomeOlympiaFragment that HomePageAdapter can create from its class name. The tab indicator should pick up the fourth tab from the adapter, but I should check that its layout handles four titles. A test should check that the pager has four items in this order, with Olympia last, and that a previously saved position such as the teasers tab still restores to teasers.